When a stream channel receives its CONNECTED packet, a thread waiting in awaitOpen can wake up before the inbound and outbound streams and the peer's remoteId are in place, and then see missing streams or a stale id. Waiters should only ever observe a fully opened channel.

Today the TYPE_CONNECTED branch calls streamsOpen.getAndSet(1) as its first step and only afterwards creates the InboundStream, the OutboundStream and assigns remoteId. awaitOpen presumably watches streamsOpen, so another thread can see the flag at 1 while input, output or remoteId are still unset. The fix is ordering: test streamsOpen with a plain get, build the streams, set remoteId, and publish with streamsOpen.set(1) last. The atomic write then acts as the release point, so anything that reads 1 also sees the earlier writes.

This gives up the atomic check-and-set. That is probably fine if packets are handled by one reader thread, but I still need to confirm it. There is also a side effect. Before, a CONNECTED arriving while state is nonzero still flipped the flag. Now the flag stays at 0 in that case, so I need to check that awaitOpen still exits on close. A test should assert that awaitOpen returns with non-null streams and the right remoteId, and that a second CONNECTED packet is ignored.